Users want a local folder (for example, the camera folder) copied into a vault folder automatically at a fixed interval. The native side now has the scheduled-sync logic, but the app never connects it to Dart, so Dart has no way to save or cancel a schedule.

MainActivity sets up its method channels as the Flutter engine is configured. The last of them is the automation one, which stores the API token through AutomationSettings. ScheduledSyncHandlers now acts as a MethodCallHandler with its own CHANNEL name. It handles saveSchedule and cancelSchedule, and it sets the alarm that ScheduledVaultSyncReceiver later runs. No channel is registered under that name, so calls from Dart have nothing to receive them. Registering it next to the other channels keeps the wiring the same as the rest.

I construct the handler with applicationContext, not the activity. It writes to preferences and arms alarms that have to outlive the activity, and the receiver already passes the application context to runSchedule. Holding the activity would leak it once the activity is destroyed. The test should start MainActivity and call saveSchedule over the channel, expecting success. Then it should check that an exact RTC_WAKEUP alarm is set at the given nextRunAt.